The report summary screens work with untyped data. Each one overrides a generic item-click handler that casts the clicked row to its own item type, and the title-item, header and adapter hooks use star-projected lists and adapters. A wrong row type only shows up as a cast failure at runtime, and every screen repeats the same casting code. I want each report screen to state its row type once, so the compiler checks clicks, headers, title items and adapters. The geofence-to-geofence summary should behave exactly as it does now.

Right now GeoFenceToGeofenceSummery extends a non-generic BaseReportFragment. It overrides onItemClick(ITableData) only to cast the row to GeofenceToGeofenceSummery and call a second onItemClick overload, which builds the Intent for GeofenceToGeofenceDetailActivity. getReportTitleItems takes List<*> and returns ArrayList<*>. getTableAdapter takes ArrayList<*> for titles and bottom text and returns BaseTableAdapter<*>. The four screen identifiers, detailScreenId "2984", summaryScreenId "2983", firebaseScreenName and reportScreenType "Overview", are overridden as Kotlin properties. The root problem is that the base class has no way of knowing the row type, so every subclass has to recover it with a cast.

The plan is to make the base report classes generic over the row type and have this fragment extend BaseReportFragment<GeofenceToGeofenceSummery>. With that, the typed onItemClick becomes a real override and the ITableData bridge can go. The hooks get concrete types: List<Header> in, ArrayList<TitleItem> out, and BaseTableAdapter<GeofenceToGeofenceSummery> from the adapter factory. That means importing TitleItem and Header. I could keep the bridge in each subclass and only tighten the list types, but that leaves the cast in every screen and the compiler still can't catch a mismatch. The screen identifiers become overridden getter functions. The generic base probably declares them as get-methods, and a Kotlin property can't override those. The values stay "2984", "2983", "geofence_to_geofence_summary" and "Overview", so the analytics pairing with the detail activity is unchanged.

This is not a one-file change. BaseReportFragment and BaseReportDetailActivity need the type parameter, and every subclass has to move at once: BaseLocationTripSummery, GeofenceToGeofenceDetailActivity, BaseLocationDetailActivity and any others. In the detail activity, onItemClick now takes a non-null GeofenceToGeofenceDetailItem, and getDataList returns a non-null list. Whatever calls these in the base classes still needs a look, to make sure a null never reaches them. The filter fields sVehicleIds and sGeofenceIds, and the rest of initViews, stay as they are.

Most of the value is compile-time: a subclass with the wrong item type should fail to build. At runtime, a test should check that tapping a summary row still opens GeofenceToGeofenceDetailActivity with the extras that activity reads in initViews. It should also check that the screen-id getters still return "2983" and "2984" and the same Firebase name and screen type. Finally, the table should still render its header and bottom-text rows from the typed TitleItem lists.